Several billing-screen flows misbehave. Closing the barcode scanner before it shows anything can leave the camera held, so another user cannot open it. Narrowing the product-name suggestions and then picking one can load the wrong product. Adding or editing a row starts fresh network request threads every time. A row set to 100 % discount does not count again when the discount is taken off. A product without a tax slab fails when added again, stepped up or edited. Billing has to stay correct, and the device stable, through ordinary repeated use.

The billing tests cover scanning, suggestions, row editing and totals, but none of them reaches these paths. I want each fault pinned by a test that drives the billing screen the way a cashier would. Opening a row's edit popup and waiting for the rate field, pos_edit_text3, to become enabled now happens in several places. That wait matters because the rate becomes editable only after the server replies. I'll pull it into one small helper that clicks the row's card, takes the latest popup window and waits, and reuse it in the existing edit flow instead of copying those lines.

For the camera, the fault is probably that the camera source is started from the surface callbacks but not stopped or released when the preview surface is destroyed after an early close. The test opens the scanner, fires surfaceCreated, closes it with the close button, then fires surfaceDestroyed on that same holder. It then builds a separate CameraSource with a BarcodeDetector, starts it on the closed holder and releases it, which only works if our camera has let go. After that the normal scan has to still work through the pos.camera.barcode property. Frames keep the main thread busy, so I wait briefly before polling the product count and let time pass before checking the total and the beep. The scanner container lookup moves to the top of the test because both the early close and the real scan use it.

For suggestions, I suspect the picked position is resolved against the full result list rather than the filtered adapter. Typing "masala" gives two suggestions once the debounce time has passed. Narrowing to "masala d" leaves one. Completing index 0 must then fill rate 90.00 and barcode MD01, not whatever sat first in the wider list.

Request threads are probably leaking because a new Volley queue is created per request, and each queue starts its own NetworkDispatcher threads. Routing requests through one shared queue via FetchData.requestQueue fixes this, and the customer details fragment needs to use that queue too. The test counts NetworkDispatcher threads across all live threads after a first add. It then adds and opens a row three times and asserts the count has not changed. Counting by thread type is more direct than checking which queue is used, and it is what actually hurts the device.

The discount case is probably a zero-amount row being treated as excluded, or a ratio based on its amount that breaks once the amount is zero. After the existing delete step I set row 0 to discount 100 and expect a total of 0.00, then set it to 0 and expect 60.00. For the untaxed product, PN01 is added, scanned again until row 0 shows quantity 2.000, stepped up to 3.000, and then edited to 4. The row should show 4.000 with a product tax of 0.00, and the bill total should be 100.00. A missing slab most likely reaches a tax lookup or a number parse on every one of those three paths, so each needs a look.

Elsewhere, the customer details tab probably needs related fixes as well: a cancel with an empty payment-mode adapter, and a contentView lookup that has to survive a recreated activity. The test fixtures also need MD01, PN01 and a shop without payment modes.